The tap-action callback used by the bookmark, history and weather Compose screens refers to the lifecycle owner and the coroutine scope through unclear type names. This happens both in the history-skim constructor and in the casts that each case applies to `owner`. Readers cannot tell what `owner` is meant to hold in each case, and the file disagrees with neighbouring code that already speaks of lifecycle owners and coroutine scopes. The file should name the standard lifecycle-owner and coroutine-scope types everywhere they appear, with no change in behaviour.

`ComposeTapActionCallback` is a `Function0` that switches on `kind`. In cases 0, 1 and 2 it treats `this.owner` as a lifecycle owner. It passes `owner` to `androidx.lifecycle.q_2.k` to get a lifecycle scope and then launches a coroutine through `kotlinx.coroutines.A_2.z` with the bookmark, history or history-skim block. In the weather case, `owner` is already a scope and is cast straight to it before the launch. The constructor that fixes `kind` at 2 takes its owner as `androidx.lifecycle.H_2`, and every cast uses that name or `kotlinx.coroutines.y_2`. Neither name says what the object is. The comments call the value an owner, but the types never confirm it.

The fix is to write `androidx.lifecycle.LifecycleOwner` where `H_2` appears and `kotlinx.coroutines.CoroutineScope` where `y_2` appears. That covers the kind-2 constructor parameter, the three casts feeding `q_2.k`, and the single cast in the weather case. I am deliberately leaving `B_2`, `q_2.k` and `A_2.z` alone. Their meaning is probably guessable, but renaming them affects many more call sites, and I want this step to stay a pure type-name substitution.

The related files are moving the same way. `PostActionFunction`, the notification toggle lambdas, `AboutAppActionLambda` and the grid suppliers switch `y_2` to `CoroutineScope`. The web bindings' `n(...)` now accepts `LifecycleOwner`. This file should match them, so anything passing scopes and owners between these classes uses the same names. I still need to check two things. First, that `q_2.k` itself declares its parameter as `LifecycleOwner`; otherwise the casts in cases 0 to 2 would not compile. Second, that `A_2.z` takes `CoroutineScope` as its first argument. Any other constructors of this class that store `owner` as a plain `Object` keep working, because only the cast target changes.

The main risk is a mismatch between names. If `LifecycleOwner` or `CoroutineScope` did not resolve to the same class that `H_2` or `y_2` named, the casts would start failing at runtime in whichever case hit them. The weather case is the most exposed, because there the scope comes through untouched. The kind-2 constructor makes the history-skim path a compile-time check, since callers must now pass a `LifecycleOwner`. The other kinds still depend only on the runtime cast. Behaviour inside each case stays as it is. The skim case still hands a possibly null `ActivityLogManager` to the coroutine instead of calling it directly, and case 0 still writes its log entry right after the launch.

A test should build the kind-2 callback with a real `LifecycleOwner`, a `HistoryViewModel`, `SkimContent` and a null log manager. Invoking it should launch the skim coroutine without a cast error and return `Unit.INSTANCE`. A second test should build the weather variant with a `CoroutineScope` owner and check that the block is launched on that scope. Cases 0 and 1 deserve the same smoke check with lifecycle owners.